Wherever code touches the update dialog's views, it wraps each field in a redundant cast (to Button, TextView, LinearProgressIndicator, Context, or the alert dialog type), and it uses raw visibility numbers like 4 and 0. This clutters the update flow, hides the real intent, and leaves unused imports behind. The dialog fields should be used directly, and the visibility states should read clearly.

In CurveActionListener.accept, the code takes the target as an UpdateDialog, then casts each of its fields again before using it: okButton and cancelButton to Button, progressText to TextView, progressBar to LinearProgressIndicator. It hides the buttons with setVisibility(4), shows the progress views with setVisibility(0), resets the text to "0%" and the progress to 0, and then hands the Unit on to AboutUpdateConsumer. UiStateObserver does the same kind of casting on message, context, the buttons, the progress views and dialog. Dropping these casts only compiles cleanly if the UpdateDialog fields are declared with those concrete types, so probably UpdateDialog itself (or its field declarations) is being tightened in the same effort and needs a look. Once that holds, the casts are noise.

I'll drop the per-field casts but keep the single cast of target to UpdateDialog, because target is generic here. I'll swap 4 and 0 for View.INVISIBLE and View.VISIBLE, which are the same values, so the behavior stays identical. After that the Button, TextView and LinearProgressIndicator imports in this file are unused and can go, while View stays. Nothing in the order of the calls changes. A test should confirm that accepting an update hides both buttons, shows the progress text and bar, sets "0%" and progress 0, and still forwards to the consumer.